In the transit chart screen, four of the list adapters build their column of planet symbol letters in a local list named `country_list`. Nothing about it relates to countries. It holds the 14 glyph letters shown in `symbolText` for each row. The misleading name makes these adapters hard to read and invites confusion when someone edits them. Please give that list a name that says what it holds, in all four places, with no change to the letters, their order, the log output or how a row's symbol is chosen.

Each of the four adapter `getView` methods in this class builds a fresh `ArrayList<String>` every time it is called. The list gets 14 entries: "A", "O", "L", "M", "B", "C", "D", "E", "F", "G", "H", "I", "J", "U". The method then sets `holder.symbolText` to the entry at `position`. Two of the adapters also log the whole list under the tag "newarr" before setting the text. The local is called `country_list` in every copy. That name probably came from pasting generic adapter code, because these letters are symbol glyphs drawn in the symbol text view, not country names.

The fix I'm choosing is a pure rename to `symbolArray` in all four methods. I'm keeping everything else exactly as it is. The name matches the `symbolText` field it feeds, so a reader can see at once what the list is for. The code suggests a bigger refactor: pull the 14 letters into one shared constant, or stop rebuilding the list on every `getView` call. That would cut the duplication and the per-row allocation. I'm not doing it here, because the goal is clarity with no change in behaviour. A shared constant would also touch the class structure, and I'd rather review that on its own.

The rename is local to each method's scope, so every use of the old name inside those scopes has to change too. That means the declaration, the 14 `add` calls, the `get(position)` lookup, and in two of the methods the `Log.e("newarr", ...)` call that prints the list. The log tag "newarr" stays as it is. Because the list's contents are unchanged, the logged string is unchanged as well. I should search the class for any other `country_list` occurrence outside these four adapters before calling it done. If one exists, it belongs to some other context and I'd decide on it separately.

The edge cases stay exactly as they are now. The first adapter carries a comment saying position 14 or more would throw `IndexOutOfBoundsException` and that the display lists hold exactly 14. That comment still applies after the rename, since the bound comes from the 14 entries and not from the name. The other three adapters have no such comment but index the same way, so they depend on the same assumption. I'm not adding guards or changing the row count. A mismatch between the adapter count and the 14 letters would fail the same way before and after.

Nothing outside this file needs to change, since the variable is a method local and no other code can see it. The click listeners that follow in the first two adapters do not reference the list, as far as the surrounding code shows. It's still worth compiling to confirm no stray reference to the old name survives inside those anonymous classes.

For testing, the behaviour to pin down is the mapping from position to symbol. For each of the four adapters, `getView` at positions 0 through 13 should set `symbolText` to "A", "O", "L", "M", "B", "C", "D", "E", "F", "G", "H", "I", "J", "U" in that order. For the two logging adapters, the "newarr" log output should be the same list string as before. A simple check that binds each adapter and reads back the text for every row is enough to confirm the rename left behaviour intact.